The parameter null checks in AutoAdvertisingNavigator, and in many other classes across the app, go through an unclearly named helper, pm.t_2.i. Anyone reading the code cannot tell what that call does. The checks should use the standard Kotlin runtime parameter null check everywhere instead, so the intent is obvious and every class handles null parameters the same way.

Each public method in AutoAdvertisingNavigator opens with pm.t_2.i(param, "name") before doing its work: openAutoAdvertisingOnboarding, openFiltersListForResult and showSystemProblems. The call takes the argument and its parameter name, so it is probably a non-null assertion. The name t_2.i says nothing about that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since that is the standard call for this and readers will recognise it. The argument order and the name strings stay as they are, so the failure message should still name the same parameter. I assume the old helper throws the same way Intrinsics does, but I still need to confirm that. I will add an import for Intrinsics and keep the startActivity, startActivityForResult (request code 224) and SystemProblemsFlowActivity.Companion.start calls unchanged.

The same swap has to happen in every other class that calls t_2.i. Some import pm.t_2 and some use the fully qualified name. Examples are the loggers, the repositories, the stores, the navigators and EventChannels. Each one needs its import adjusted, and the other call sites still need checking. A test should pass null to each navigator method and check that it throws before any activity starts.